The project's hand-written navigation directions classes, including the weight-control ones, no longer compile against the current NavDirections interface, which expects the argument bundle as a property rather than a function override. The weight-control screen's navigation actions to add, update, premium and target weight should build again and pass exactly the same arguments as before.

In the weight-control directions, each action class already exposes actionId as an overridden val, but still overrides getArguments() as a function that builds a fresh Bundle with putInt for "petId", "recordId" and so on, plus the Parcelable-or-Serializable branch for the premium enum. The interface now probably declares arguments as a Kotlin property, so a function override has nothing to override and the build fails. The fix is to turn each getArguments() into an overridden arguments property and keep the body as it is.

I'll use a custom getter rather than a stored val initialised once. A getter builds a new Bundle on every access, just as the function did, so callers never share or mutate one instance, and it reads the data class fields when it is called. The keys must not change, because destinations read them by name. The same conversion has to happen in the other directions classes, and all of those still need actionId moved from a function to a val as well. A test should check that each action's arguments contains the expected keys and values, including how navigationAfterBuy is stored.